BluetoothLeBaseActivity, like several other screens and popups, looks up views, layouts and colours by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The loading-view setup and the refresh-layout colour should refer to their resources by name, so the code stays correct and can be maintained.

The loading-state code in this base activity calls findViewById with a bare integer to locate the main content view. It inflates the loading layout by number, finds the loading view by number, and passes another number to setColorSchemeResources in setRefreshLayout. The error log already says subclasses must contain a view named 'view_main', so that lookup's intent is clear. The other numbers carry no meaning and depend on whatever ID assignment was in effect. The fix is to use the generated R constants: R.id.view_main, R.layout.layout_loading_view, R.id.view_loading and R.color.blue. The same conversion is happening across the other activities and popups, and some of those files need an import of the R class added.

I'm keeping the logic unchanged. That covers the null check on mViewMain with its error log, the lazy inflation of the loading view into the parent, and the visibility toggling. Each name has to match the resource the old number pointed to, and those resources have to exist, or the build fails. If a name points at the wrong resource, the build still passes but the wrong view or colour is used. A test should confirm that showing the loading state hides view_main and shows view_loading.